Two match results are wrong. When the chasing side finishes exactly one run short of the target, the bowling-first team is declared the winner instead of the match being a tie. A user who takes fewer than three wickets gets the wrong bowling points. Both should be correct and covered by tests.

The result check in GamePlay uses match.getTarget() > team1Score to give the win to the bowling-first team. That reading only works if the target equals the first team's score. Since the target is one more than what the chasing side has to match, finishing on target minus one is really level scores. It should produce a null winning team and the " Match Ties !" message. The fix is to compare against getTarget() - 1. The bowling points have a similar logic slip. userTotalWicket > 5 && userTotalWicket < 3 can never be true, so a user with no wickets falls through to 50 instead of 30.

I'll extend the existing six-off-one-ball test. It taps the share box on the match-complete screen and checks userTotalPoints is 650, which is 100 batting plus 30 bowling, times 5. A new test sets the target to 1 and wickets to 1, then plays a dismissal ball. It asserts state 27, GamePlay.isMatchComplete, a null winner and the tie message. Nearby, I'm also moving the hat-trick reset until after updateBadgeAlways reads it, and fixing the hard-coded "India" commentary.